Choosing between the numeric type code and the letter symbol depends on comparing the configured version string lexicographically against "4.00". Versions such as "10.0" sort before "4.00" and wrongly get the old letter symbol. The comparison needs to respect version numbers so newer servers receive numeric codes.

Right now codeForVersion compares Parametry.version with "4.00" using String.compareTo. The doc comment even admits the comparison is lexicographic. Character-by-character ordering puts "10.00" below "4.00" because '1' < '4', so any double-digit major version falls back to the letter symbol. Forms like "4.0" versus "4.00" can also come out differently than someone reading them as numbers would expect. The fix is a part-by-part comparison, numeric where both parts are digits. The Wersje utility in the util package probably already offers isVersionNotOlder for exactly this, so I'll use it rather than inline a split-and-parse here and update the comment to match.

Edge cases: "4.00" itself must still count as not older. Odd suffixes and mismatched part counts should be left to Wersje, whose handling of null and non-numeric parts still needs a look. Tests should pin "10.0" and "4.00" to the numeric code and "3.99" to the letter symbol.